In the alarm info list, the staggered grid's gap strategy is set with a bare number, 2, and only a comment explains what it means. Readers cannot tell its meaning at a glance. It should say outright which strategy is intended, so the code is easier to read and review.

In AlarmInfoListFragment, the MoralModel branch builds a two-column vertical StaggeredGridLayoutManager. It then calls setGapStrategy(2). A comment above the call explains that 2 means moving items between spans. The behaviour is right, but the literal hides what it does. StaggeredGridLayoutManager already defines a named constant for this value, GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. Using it makes the call self-describing and protects against a mistyped number.

I am only swapping the magic number for the library constant, so runtime behaviour does not change. The existing comment now repeats what the constant says. I leave it in place for now, though it could be trimmed later. The span count, orientation, item decoration and adapter setup stay as they are. Nothing else in the file needs to change. No new test is needed beyond confirming that the grid still lays out and rebalances gaps as before.